Only the first change of the location settings restarts the accessory-scan wait. After that, further toggles go unnoticed, because every later post looks the same as the last one. Each location change, including repeats, should reach the listeners so the wait starts again every time.

Right now locationStateChangedFlow is a MutableStateFlow<Unit?> that starts at null. After the first postOnLocationChanged it holds Unit. A StateFlow merges equal values, so every later emit(Unit) is treated as no change and collectors never see it. That is why a second toggle of location services doesn't restart the wait. I could emit a counter or a timestamp to make each value different, but the element type would then carry meaningless data. A MutableSharedFlow with replay of 1 and DROP_OLDEST keeps the useful StateFlow behaviour: a new collector still gets the last post, and emit never suspends inside runBlocking. It also delivers every post.

The type stays Unit?, so collectors probably compile unchanged. Anyone reading .value needs a check, because SharedFlow has no value. The test should idle partway into the wait, broadcast PROVIDERS_CHANGED_ACTION twice with gaps, and check that no dialog appears before the restarted wait ends, then that it appears afterwards.